On the shop screen, tapping the cart button opens the cart for room-order items, while the button's counter shows the number of shop items. The cart that opens should be the shop cart, so that its contents match the count the user just saw.

Right now onClickCartContainer looks up the IN_ROOM_DINING service through HotelHelper.findServiceByType and runs its checks against that. Then it calls Navigator.openCart with CartItemType.ROOM_ORDER. The counter on the same button counts SHOP items, so the screen opens a different cart from the one it advertises. The comment even says so: it checks and opens under IN_ROOM_DINING and ROOM_ORDER while the counter counts SHOP. The fix is to pass CartItemType.SHOP to openCart and update the comment to match.

I'm deliberately leaving the IN_ROOM_DINING lookup and its early returns alone. Whether the shop should gate on a different service still needs a look, but that is a separate question from which cart is opened. Probably no other call site needs to change, since only this handler picks the cart type. A test should click the cart button on this screen after the service checks pass and assert that openCart receives CartItemType.SHOP.